The platform tests still build much of their SQL by writing literal values straight into the statement text: login names, status codes, row ids, job actions, log subjects. Other tests already pass such values as bind parameters through the test helper, so the suite is inconsistent. Values inlined into the SQL tie the statements to quoting details and to how each database handles literals. I want the remaining literal values in these queries and updates to become bound parameters, with every check keeping its current meaning. The test suite should read one way and behave the same on every supported database.

In this test class, the self-registration test and the purge test call `simpleQuery` and `update` on a `Grant` with fully literal SQL. Examples are `usr_login='selfreg'` for the login, `usr_active='1'` for activation, `job_status='T'` for the job status, and inserts into `m_log`, `m_async_job` and `m_xml` with ids 1901 and 1902 and the subject 'test'. Those same `Grant` methods also accept a list of `ObjectField` values built by `TestPlatform.values(...)`. Some tests in other classes already use that form, but not consistently. The two forms end up mixed, often inside a single test.

The fix is to replace each inlined value with a `?` and pass the values in order through `TestPlatform.values`. Plain string concatenation of values would only hide the problem, so I am not considering it. Adding a helper in this class would duplicate what `TestPlatform.values` already does. The existing overloads take a statement plus a value list, so the test logic stays the same and only the way values reach the database changes. In the purge test, the job-completion query runs inside a polling loop and again in the assertion. I will build its value list once as a `List<ObjectField>` holding "rebuildObjectIndex", "rebuildIndex" and "T" and reuse it in both places. The loop bound of 50 tries with a 100 ms sleep stays as it is.

Some things need care. Parameters have to follow the exact order of their placeholders. For the join query that checks the chosen group, the login must come before the group name. For the `m_log` insert, `current_timestamp` stays in the SQL text because it is an expression, not a value, so only the row id and subject become parameters. The numeric ids 1901 and 1902 are passed as integers, while activation passes `usr_active` as the string "1". I assume `TestPlatform.values` types each value from its Java class, so columns keep the types they had with literals. If a database binds a value with a different type than the column, that would only show up at run time. The `PENDING` check and the count assertion on `m_user_sysparam` must give the same results as before.

Other test classes get the same treatment, including CronManagerTest, SystemJobsTest, SeedTest and ScriptingTest. Statements with nothing to bind stay unchanged, such as `delete from m_index` or `update m_group set updated_dt=null`. `null` remains literal where it sets a column to null. `like` patterns such as 'MEM%' or 'Group:%' become bound strings. The timestamp literal in the m_group update becomes a bound string, and I should check that each database converts it correctly.

No new test is needed. The existing assertions are the check: the self-registered user is still pending, the group sits in the Application module, the login works only after activation, no forced password change is left, and exactly 2 rebuild jobs finish before the purges run. If any of these fail after the conversion, the cause is most likely a misordered or mistyped parameter.